When the alarm class is changed quickly in the alarm provisioning view, the unit list can end up showing units from an earlier class or a mix of classes. A slow retrieval finishes after a newer one and adds its AIDs anyway. Only the latest request's units should appear.

Right now retrieveUnits clears unitBox and starts a GenericTL1Operation for "RTRV-" plus the alarm class. Its listener later queues a SwingUtilities.invokeLater that adds every AID from op.getPropList() to unitBox. Nothing ties that callback to the request that is still current. When the user switches classes twice, the first operation can complete after the box has been cleared for the second one, and its stale AIDs get added.

I'll keep a field holding the most recent units operation. I reset it to null at the start of retrieveUnits, so a class of null also invalidates pending results. I set it once the new op is built, and inside the invokeLater I return unless op is still that field. The check runs on the EDT, where retrieveUnits probably also runs, so reads and writes of the field stay on one thread. A test should start two retrievals, complete the first one last, and assert that unitBox holds only the second one's AIDs.